Two routines in the project panel are hard to read, and so is the small setter that marks the panel as rebuilding tree nodes. One routine fills a tree node with the project's control items in sorted order. The other re-sorts the depth-area folder of the basin tree after a rename. Their locals have names like vector, vector1, flag, flag1, s and explorernode1 through explorernode3. These say nothing about what each one holds, which makes the selection and reordering logic easy to misread. I want the code to read clearly while keeping exactly the same behaviour.

The control-item routine builds two parallel Vectors from project.controlList(). One holds ProjectListTreeNode wrappers built from copies of each BasinRef. The other holds just the names. It sorts the names with DataSettings.stringComparator(), then for each name scans the node list and inserts the first node whose ref name compares equal at the end of the target node. It stops at the first match. Nothing in that logic is at fault. The problem is that "vector" and "vector1" give no hint which is the node list and which is the name list. The reader has to trace the add calls to find out. I'm renaming them nodes and names, the loop string name, and the matched node and its user object child and childData.

The depth-area routine is the denser one. It queues a RenameDepthAreaTask, looks up the PE3_DepthArea folder with findPe3Node, and remembers the current selection. It then removes every child of the folder. While it does that it tracks three things. One is whether the selected node was among the children, matched by compareTo. Another is whether a child already carries toName, which becomes the node to reveal. The last is whether the fromName child was seen, and that child is dropped. If fromName was seen, it builds a fresh DEPTH_AREA node for toName. It sorts the kept children with ExplorerNodeComparator and reinserts them. After that it either selects the renamed path when the selection was in the folder and selectedTabIndex is 2, or only makes that path visible. With the names flag and flag1 it is easy to swap the "old name found" and "selection was in this folder" conditions. So I'm naming them oldNameFound and selectionInFolder. I'm also using folder, selectedNode, child, children, renamedNode, newData and renamedPath. The existing comment that refers to explorernode1 has to follow the rename, or it will point at a name that no longer exists.

For setUpdating I'm naming the parameter updating, which matches the field it sets. That shadows the field, so the assignment must become this.updating = updating. Without the qualifier it would quietly assign the parameter to itself and the flag would never change. This is the one place in the work where a careless rename changes behaviour, so I'll check it specifically.

I considered going further. I could replace the parallel name and node Vectors with a single sorted list of nodes, or add generics to the raw Vector and List types. The first would change iteration and comparison details, such as how duplicate names are matched, and both would widen the review. I want this change to be purely about naming so it is trivially checkable. Any structural cleanup can come separately.

I don't need to touch other code. Every renamed identifier is a local or a parameter, and no signature changes apart from the parameter name of setUpdating, which callers never see. I'll still search the methods for any leftover reference to an old name, since a stale one would simply fail to compile.

A test should pin down the existing behaviour. Renaming a depth area must leave the folder's children in ExplorerNodeComparator order with the new name present and the old one absent. The selection should move to the renamed node only when it was in the folder and tab 2 is active. Otherwise the path is only made visible. Control items should come out in string-comparator order. After setUpdating(true) and setUpdating(false), the field should reflect each call.